In AssignmentClickListener, the local variable that holds the built PRDownloaderConfig is named mDownloadUtil. That name suggests a member field and a utility object, but it is really a downloader configuration. It should have a clear local name so the setup code reads honestly and is easier to maintain.

On click, the listener builds a PRDownloaderConfig with the database enabled and passes it to PRDownloader.initialize along with adapter.context. It then builds a download request from the selected assignment's file URL and file name, targeting the ExampleEdu/AssignmentFiles folder under external storage. The built config is stored in a local called mDownloadUtil. The "m" prefix is the usual convention for member fields, and "DownloadUtil" hides what the object is, so a reader could think it is shared state or a helper class.

I only want to rename the local to config and use it in the initialize call. Behaviour stays exactly the same: the same builder settings and the same initialize arguments. Re-initializing PRDownloader on every click is a separate question that I leave alone here. The variable is local, so no other reference in this method needs updating. There is no behaviour to test beyond checking that the class still compiles and a download still starts.